The header views in CheckOperationFragment (ID card, name, address, check, date and the result input) are fetched with an unchecked-looking cast after `getView`. This is noisy and probably draws compiler warnings about redundant or unchecked casts. The lookups should state their expected view type directly, with no change to which views are bound or how they behave.

Right now each lazy property calls `headerView!!.getView(R.id.…)` and then casts the result with `as TextView` or `as EditText`. `getView` can probably take a type parameter, since the call is meant to be written as `getView<TextView>(...)`. If so, the cast adds nothing, and the type would be better supplied at the call site through the generic argument. I am only going to change that form. The properties stay lazy, they keep using `headerView!!`, they keep the same ids, and they keep their declared types. For `resultEdit` the type argument has to be `EditText`, not `TextView`, so the property type still holds.

Before relying on this I still need to check the signature of `getView` in the header holder class. If its type parameter is inferred from the return type alone, the explicit argument could even be dropped. I keep it anyway so each call names its type next to the id. The behaviour should not change: if the id points to a view of another type, it still fails at runtime when the value is first read. A quick smoke test that opens the fragment and fills in the header fields is enough to confirm this.